The lemma-base-to-Kodkod translation no longer compiles against the reworked expression classes. The pattern matches that pick apart variable equations in lemmas still treat `Xov` as having two fields, but it now has three. The translation should compile again and keep recognising the same lemma shapes as before, so that Kodkod-based checking of lemmas keeps working.

In `Lemmabase2kodkod`, two places look at a lemma whose goal is a single formula of the form `Equiv(Eq(...), ...)`. The first decides whether both sides of the equation are variables of the same sort. The second binds the left-hand variable and an `Ap(op, rhs)` on the right and checks that these variables have no duplicates. Both use the extractor `Xov(_, sort:Sort)`. The `Xov` case class now carries a third field, so these patterns fail to compile. In the same rework, `Op` gained two more fields, and related code in `Term2kodkod` is being adjusted in the same way.

The smallest fix is to add a wildcard for the new field in each `Xov` pattern. The patterns here only look at the sort, so ignoring the third field keeps the behaviour as it was. Matching on it would narrow which lemmas are accepted, and I have no reason to do that. The `Ap(op:Op, rhs)` pattern matches `Op` by type only and needs no change. I should still check the rest of this file for other `Xov` or `Op` extractor uses. A test should confirm that a lemma `x = y ↔ …`, with x and y of the same sort, is still recognised, that a pair with different sorts is rejected, and that the constructor-equation case still finds the variables on both sides.